When someone adds me to a group, or the owner removes me from one, my contacts group tab doesn't change. The group stays listed, or is never listed, until something else triggers a resync. The group tab should follow these server events as they arrive, so the list matches the groups I actually belong to.

Today ContactSync forwards the subset sync to ContactTabSubsetFragment.fetchSubsets and handles online status and renames. Nothing pulls the group list when the server reports a membership change, so MessageDispatcher has no way to refresh it. The group tab already has a fetch, ContactTabGroupFragment.fetchGroups, which reads a per-user lastSyncTime from shared preferences. It is private, though. I'll make it public and add a syncGroups(userUid) on ContactSync that calls it, the same way syncSubsets does. MessageDispatcher can then call it for CreateGroupMessage and KickGroupMessage. I'd rather re-sync than patch a single row. A create event needs the group's details, and a kick has to drop the row. Reusing the existing fetch keeps one path for both.

One open question is whether an incremental fetch keyed on lastSyncTime really drops a group the user was kicked from. That needs a look. A test should kick bob, then check that his group tab empties and that ContactDaoManager.getGroup returns null. The creator's own group tab should also list a newly created group.